The money tests and the user-centre tests each repeat the same logged-in setup: log out, sign up a fresh account, build the home screen and wait for it to settle. Each class also keeps its own private copy of the "tap a view, check which screen it starts, build that screen" helper, and the two copies differ slightly. This duplication means a fix to one copy can miss the other, and the two suites wait for different signs that home is ready. I want one shared way to get a signed-up home screen and to open a screen from it, used by both suites with unchanged test behaviour.

Today both `SsczMoneyTest` and `SsczUserCentreTest` start their `@Before` method by calling `startServer()`, then `UserSession.INSTANCE.logout()`, picking a name with `newName()`, calling `signUp(name, "secret1")`, building `SsczActivity` through Robolectric and waiting on it. The money test waits until the home screen shows the user's name. The user-centre test waits until it shows "100.00", then switches to tab 3 and waits for the available-balance line. Each class also has a private generic `open(int, Class<T>)` that clicks a view on `home`, takes the next started intent, asserts its class name and builds that activity. The money version bounds `T` by `FragmentActivity` and the user-centre version by `android.app.Activity`.

The problem is plain duplication in test support. `SsczSession` already holds the shared sign-up, login and typing helpers that both classes import statically, so it is the natural place for the rest of this setup. I plan to add two static helpers there. The first logs out, signs the name up with "secret1", builds `SsczActivity`, waits for "100.00" and returns the activity. The second takes the activity to tap from, the view id and the expected type. It clicks, reads the next started intent with `nextStarted`, asserts the component class name with JUnit's `assertEquals` and returns the built activity. Its bound is `Activity`, the wider of the two current bounds, so it covers both `ChongZhiActivity`/`TiKuanActivity` and `UpdatePwdActivity`/`GameRulesActivity`.

I could keep `open` as an instance helper in a common base class, but these tests share statics rather than inheritance, and passing `from` explicitly costs little. It also lets the helper open a screen from any activity, not only the home field. `startServer()` and `newName()` stay in each `@Before`, because the caller needs `name` for later balance checks such as `SsczApi.balanceOf(name)`.

The one real behaviour shift is the money test's readiness wait. It now waits for "100.00" rather than the user's name. The new account's starting balance of 100 is what both suites assume: the user-centre test checks "可用余额：100.00元", and the money test expects 150.0 after a 50 top-up and reads "100.0" on the top-up screen. So waiting on the balance should be an equal or stronger sign that home has loaded account data. Still, I need to watch whether the money tests relied on the name being rendered first. The user-centre `@Before` keeps its `tab(home, 3)` call and its wait for the balance line after the shared helper returns.

Every call site changes from `open(R.id.x, Type.class)` to `open(home, R.id.x, Type.class)`. The imports change from `signUp` to the new helpers in both classes. After that, some imports in the two test classes, such as `UserSession`, `Intent` or `assertEquals`, may become unused and need a look. Others, like `nextStarted`, are clearly still used elsewhere in the money test. In `SsczSession` I need `Activity`, `Intent`, `Robolectric` and `nextStarted` available. I fully qualify `Ui.waitForText` and `Assert.assertEquals` to avoid clashing with existing imports.

There is nothing new to test, since this is a refactor of test support. The check is that every existing test in both classes keeps passing with the same assertions. In particular, the intent class-name assertion must still fail loudly when a tap starts the wrong screen, and the home screen must be fully loaded before the first tap.